The trader combos domain model uses names that no longer match the API response or how the app uses the data. A combo's NME total is exposed as "inAccountCurrency", its description as "shortName", and traders whose follow failed as "tradersNotEligible". These misleading names make the mappers and everything that reads them harder to follow. The domain names should describe what the values actually are: the combo's total NME, its description, and the traders that had an error when following. Behaviour must not change.

Today the mappers copy response fields into the domain types under names that do not match. Every TraderCombo builder takes totalProviderNmeBc into inAccountCurrency and description into shortName. There are three such builders: TraderCombosResponse.toTraderCombos, the List<TraderComboResponse> extension and the single TraderComboResponse.toTraderCombo. The follow mapper copies tradersNotEligible into a TraderCombosFollow field of the same name. The KDoc on toTraderCombos also repeats the old names.

I am renaming the domain fields to totalNme, description and tradersErrorFollowing. The mappers then pass response values through under names that say what they are. I am not adding a wrapper or extra fields. Renaming the constructor parameters in TraderCombo and TraderCombosFollow keeps a single source of truth, and the compiler finds every caller. The response-side names, including the local tradersNotEligible, stay as they are because they follow the API contract. The KDoc needs updating so it names description and totalNme.

Outside this file, the TraderCombo and TraderCombosFollow definitions need the new property names. Every reader of inAccountCurrency, shortName and tradersNotEligible needs a look, probably in view models and UI. The view model is being tidied at the same time. Its event handlers become transformer classes, and the interactor's appetite is read through getRiskAppetite() instead of the riskAppetite property. That work is separate from the renames but has to compile alongside them. Tests should check that each of the three combo mappers puts totalProviderNmeBc into totalNme and description into description. They should also check that the follow mapper carries the not-eligible list into tradersErrorFollowing unchanged, including when the list is empty.